The store list's view-holder factory extends and implements classes with short, unclear names (j_2, l_2) and calls a null check named i_2.e. This makes it hard to read and maintain. It should use the standard Kotlin runtime names, matching the other factories and handlers being cleaned up. Behaviour must stay the same.

Right now StoreViewHolderFactory extends j_2, implements l_2, and calls i_2.e(it, "it") before it wraps the StoreItemBinding in a StoreViewHolder. Nobody reading the class can tell what those names are. From how they are used, they are probably the Kotlin Lambda base, the Function1 interface and the parameter null check. The sibling OperationViewHolderFactory has the same shape and is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll do the same here so the two stay consistent.

I'm only replacing names. The shared INSTANCE, the cast, the "it" parameter label and the construction of StoreViewHolder all stay as they are. The constructor body should need no edit, but I still need to check whatever it passes to the superclass against Lambda's constructor. Those three short-named classes may still be used elsewhere, so I'll search for them before assuming nothing else depends on them. A test should check two things: invoke returns a StoreViewHolder built from the binding it receives, and passing null still fails the null check.